The ThinkUp ad manager still writes its rewarded-video logs through its own small logger, while the rest of the app is moving onto the utilcode LogUtils. Because of this, the ad logs do not follow the app's single log configuration. The app already sets a global switch at startup to turn utilcode printing off, and these messages ignore it. I want the rewarded-video lifecycle logs to go through the same logging facility as everything else, with the same tag and message text, so one switch controls all output. The ad callbacks themselves must behave exactly as they do today.

Right now `initRewardVideoAd` creates a `TURewardVideoAd` for the configured placement and attaches a `TURewardVideoListener`. Each callback does two things. It logs a fixed message under the `TuSdkManager` tag through `Logger2.log`, and it passes a matching string to the caller's `cb`. The two failure callbacks, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed`, also add `p0?.fullErrorInfo` to the log line, so a null error prints as "null". The error detail only appears in the log. The callback still receives just the bare event name.

The problem is not in the ad flow. The logging is split. `Logger2` is separate from the utilcode `LogUtils`, and the application now configures logging through `LogUtils.getConfig().setLogSwitch(false)` in `onCreate`. Calls that go through `Logger2` probably ignore that switch. Alongside this, the billing manager is moving off `Logger`, and the DNS, SDK-init and app classes are moving off helpers with unclear names like `o_2.j`. All of them are converging on `LogUtils`.

I will use `LogUtils.dTag(tag, msg)`, not `LogUtils.d`. These lines are debug-level lifecycle traces, and `dTag` keeps the explicit `TuSdkManager` tag without relying on a global or derived tag. That matches how the billing manager uses `dTag`/`iTag` with its own `TAG`. I could wrap `LogUtils` in a local helper, but that would just recreate the indirection I am removing. A straight call is simpler.

Edge cases are few. The message strings, including the `"=="` join and the nullable `fullErrorInfo`, stay byte-for-byte the same. Only the sink changes. Every `cb.invoke(...)` stays untouched and in the same order after its log call, so callers see no change. One visible effect is that, with the app turning utilcode printing off at startup, these traces will probably stop appearing in logcat unless that switch is enabled. That is the intended single point of control. The import of `logging.Logger2` goes away. I still need to check whether anything else in the project uses `Logger2`, and if nothing does, whether the module or dependency that provides it can be dropped. Other files not covered here may need the same conversion.

For testing, I would drive the listener callbacks and assert that `cb` receives exactly the same event strings as before, including on the two failure paths with a null `AdError`. I would also check that the failure paths do not throw. A build check that `Logger2` is no longer imported here would catch any regression. If the logging config is testable, I would confirm that with the log switch off, no ThinkUp trace is emitted.